The YinYangActivity tool screen still sets up dependency injection through a generated DaggerToolComponent builder from a package the other tool activities are moving off. It should build its component the same way as its sibling screens, so that it compiles and injects consistently with them.

Right now setupActivityComponent in YinYangActivity imports com.app.hongxinglin.di.component.DaggerToolComponent and chains builder(), appComponent(appComponent) and module(this) on it. The other tool activities are switching to FindComponent from app.di.component. Some, like GongYiBanActivity, already call FindComponent.builder() and type the result as ToolComponent.Builder. Others still import DaggerFindComponent from assorted packages. Leaving this screen on the old generated class would split the injection wiring, and it probably will not compile once that class stops being referenced.

The smallest consistent fix is to drop the DaggerToolComponent import, add the FindComponent import, and change only the class name at the head of the builder chain. The appComponent and module calls stay as they are. Whatever follows build() also stays untouched, though I still need to confirm that FindComponent's builder offers the same inject method for this activity. A test should check that opening the screen injects the FindPresenter without error.